The start command prints the visible texts of the launched screen, but empty input fields are left out. On a login screen the user can't see which fields exist or what they ask for. Each empty field should be listed by its hint text, so the printed output reflects what a user actually sees.

Right now visibleTexts walks the activity's content view through collectTexts. For every TextView it takes getText() and keeps it only when it is non-null and non-empty. Buttons and filled fields show up in the output. A fresh EditText has empty text, though, so it disappears entirely, even though on screen its hint is showing. The fix is to fall back to getHint() when the text is null or empty, and then apply the same non-empty check before adding. A field with neither text nor hint is still skipped. A field that has text reports the text, not the hint, which matches what is rendered. Because the fallback sits in the existing TextView branch, it also covers plain TextViews that carry a hint. The doc comment needs to describe this.

The launcher's output for LoginActivity should now include the hints of its empty fields. I'm also changing the launcher to idle the looper with a millisecond count and TimeUnit rather than a Duration, keeping the same 1000 ms. A test should check three cases: an empty field with a hint yields the hint, a filled field yields its text, and a field with neither yields nothing.